The dialog setup in ResultObserver's success branch, and in the other dialog builders across the app, uses bare numbers: 1 for the window feature, and -2 for the layout width and height. Readers have to know what each number stands for. Replace them with the named Android constants so the intent is clear, without changing how any dialog looks or behaves.

When the payment result status is SUCCESS, ResultObserver builds a Dialog for the password-updated screen. It calls requestWindowFeature(1), which means no title. It then gets layout params via g0_2.c and h0_2.d and sets width and height to -2, which is wrap content. The code works, but the literals hide the meaning. A comment already has to explain FEATURE_NO_TITLE, and the -2 values carry no comment at all.

I'll swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT, and import Window and ViewGroup. I prefer the ViewGroup.LayoutParams constant over a local alias because the width and height fields inherit from it, and the sibling files take the same approach for consistency. The values match exactly, so no test should see a difference. At most, a check that the dialog still wraps its content and keeps no title bar is worth keeping. The call order stays as it is, including the feature request before setContentView.